The row layout in MainActivity's status row composable is hard to read. Its locals have names like `Modifier`, `$changed$iv`, `localMap$iv`, `it$m$iv`, `materializedModifier$iv` and `g_2Var`. None of these says what the value is, and `Modifier` looks like a type name. Anyone debugging the label/value row has to work out what each one holds. The locals should have names that say their role: the row's modifier, the composite key hash, the local map, the node constructor and its setter. Behaviour must stay exactly the same. Nearby Compose lambdas are getting the same cleanup.

Right now the else branch builds a padded modifier and opens the row groups. It reads `composer.P` into `$changed$iv` and the locals map into `localMap$iv`, and it takes the node factory `i_2.b` into `it$m$iv`. It then creates or reuses the node and writes the measure policy and locals. Next it writes the key through `g_2Var` (taken from `i_2.f`), but only when `composer.O` is true or the stored `composer.K()` value differs from the key. Last it invokes the materialized modifier. The logic is fine, but the names hide it. `$changed$iv` really holds a composite key hash, not changed flags, and `Modifier` shadows a well-known type name.

The cleanup is rename-only. `Modifier` becomes `rowModifier`, `$changed$iv` becomes `compositeKeyHash`, and `localMap$iv` becomes `localMap`. `it$m$iv` becomes `nodeConstructor`, `materializedModifier$iv` becomes `materializedModifier`, and `g_2Var` becomes `setCompositeKeyHash`. I'm not restructuring the emit sequence or pulling it into a helper. The exact order of the group calls, `composer.U(693286680)`, `composer.U(-1323940314)` and `X`/`o`/`j0`, is what keeps the slot table consistent. Moving any of it risks changing behaviour for a purely readability goal.

The edge case to keep intact is the key-write guard. It must still fire when inserting or when `K()` differs from `compositeKeyHash`. The `x_2.n` call must still pass the hash twice along with the setter. Every use of each renamed local has to be updated, including the `rowModifier` passed to `a_2.f` and `nodeConstructor` passed to `composer.o`. Any missed reference would fail to compile, so a successful build already catches that. A test can still check that the status row renders the label followed by ":" and the value the same way, and that recomposition with an unchanged key skips the rewrite.